The letter-writing fragment and some of its helpers use cryptic names: a static map called `valuu`, locals like `fone`, `abty`, `idy`, `mymail` and `ownern`, a query method called `getAll1`, and a parameter called `tock`. Readers have to trace each one back to its preference key to learn what it holds, which slows down review and invites mistakes. Please give them plain, descriptive names that say what they contain, without changing behaviour. The preference keys, the keys in the outgoing payload, and the profile checks must all stay exactly as they are.

In the letter-building path, the fragment reads the profile from the "cupboard" preferences. The image and sign paths go into `imagePath` and `signPath`. The phone, about, address and email values land in `fone`, `abty`, `idy` and `mymail`, and the owner name in `ownern`. If the image path, sign path, organisation name or owner name is empty, it sends the user to `Profile` with a toast. Otherwise it fills a `dataToSend` map and copies it into the static `valuu`, which keeps the last payload between instances. The names carry no meaning on their own. `idy` is the address and `abty` is the about text, and I only know that by reading the `getString` key beside each one. The second check method, with defaults of "My Company" and "User", repeats the same `ownern` pattern.

I want to rename only the Java identifiers. The locals become `phone`, `about`, `address`, `email` and `ownername`, and the static map becomes `sentData`, because its comment already says it holds what was sent. I will not touch the preference keys such as "phoneval", "aboutval" and "ownernameval", or the payload keys such as "about", "address", "phone" and "ownernameval". Those are persisted or sent strings, so changing them would break saved profiles and whatever reads the payload. I also leave the conditions and the different defaults in the two check methods alone. That gap looks odd, but it is behaviour and not naming, so it does not belong in a rename.

The same cleanup applies nearby. In `SamplesTray`, `getAll1` becomes `getAll` and the `tock` parameter of `checkdata` becomes `title`. The title name matches the column it filters on. Something called `Tray` is used in `OfflinePdfTest` via `getAll1`, so that method probably gets the same rename and the test calls need to follow.

The risk is references I miss. The comment on `valuu` says other screens read it, so every reader of `Writeletter.valuu` elsewhere has to switch to `sentData`. I need to search the project for that name and for every caller of `getAll1` on both helpers, rather than assume the fragment is the only user. I also need to make sure the new local names do not shadow a field in the fragment. None of the fields listed next to `valuu`, such as `dateval`, `recaddval` and `bodyval`, collide. A build will confirm it.

No behaviour should change, so the existing tests are the main guard. `OfflinePdfTest` should still find "Letter Ann.pdf" in the first row returned by `getAll`, and "Letter Ann(1).pdf" after a second save. A small extra check could pin the payload contract. After a successful build, `sentData` should hold the same keys and values as before, for example "phone" mapped to the saved "phoneval" value and "ownernameval" mapped to the saved owner name. That would show a later rename never changes what is sent.